Several secondary screens, including Mesh Repair, show the toolbar's connection (proxy) indicator, but nothing on those screens updates it. The indicator sits there in a state that may not match reality and can mislead users. It should not appear on screens that do not drive it.

MeshRepairActivity calls setSupportActionBar with the layout's toolbar, then sets the up button, the title, and the reconnect button listener. The shared toolbar layout probably includes relative_proxy_indicator. Nothing in this activity sets that view's state, so it shows whatever its layout default is. The same gap exists in Routines, RoutineDetail, RoutineTask, FirmwareUpdate and Profile. I am choosing the smallest fix: in initView, right after setting up the toolbar, set that view to View.GONE, with a short comment explaining why. That needs an android.view.View import here.

Wiring the indicator to real connection state is the other option. It would mean bringing the proxy-status plumbing into screens that have no use for it. Removing the view from the shared layout would also affect screens that do drive it.

One thing to check: findViewById is not null-safe here. Every layout that uses the toolbar must contain that id. A test should open the screen and assert the indicator is not shown.